Each transaction class builds its request from a URL helper with a misleading name. In this one it is getCorporateListUrl, even though the no-show call has nothing to do with corporate lists. Others use getLoginUrl or getShuttleUrl. The helpers should share one accurate, consistent name so readers aren't misled about which endpoint a request hits.

In NoShowTransaction, getVolleyRequest builds a GsonRequest only when the network is available. It takes the URL from a private helper named getCorporateListUrl, which returns the base API address. That name describes none of what this transaction does. It looks like the helper was carried over from another class. The sibling transactions have the same problem with getLoginUrl and getShuttleUrl, and they all just return a fixed service base. I'll rename the helper to getServiceUrl here and in each sibling, so the name says what the method returns. I won't rename it per feature, because every class hits one of two generic service bases.

The returned string and the method's private visibility stay as they are, so behaviour doesn't change. The one call site in getVolleyRequest has to follow the rename. The public helpers in the other classes may have outside callers, so I need a compile check or a search for the old names. No new test is needed. An existing request-URL check, if there is one, should keep passing.